Theme image sets from the configuration come out with no place name, because `getPlaceName()` always returns null. The theme manager looks image sets up by that name, so it never finds them. Each set should carry the place the configuration gives it, and its small to extra-large images should be the configured densities.

Right now `ThemeImages.getPlaceName()` returns null unconditionally. `getSmall`, `getNormal`, `getLarge` and `getXlarge` return the first to fourth constructor values, which are held in fields named background, icon, logo and header. `DTOUserThemeMapper` fills those values from `backgroundImage`, `iconImage`, `splashImage`, `headerImage` and `footerImage`. So the density images are not what reach the sizes, and no place ever reaches the set. I'll give the light and dark DTO image interfaces `place` and `mdpi` through `xxxhdpi` properties. The mapper will then pass the densities in mdpi-to-xxxhdpi order for both light and dark.

For the place name I'll add a plain field with a setter rather than a sixth constructor argument. That probably spares other callers of the constructor. `toUserThemeData` will set the name after `map()` by zipping the themes and their image lists against the DTO lists they came from. Those lists come from the same source, so zip's shortest-length cut shouldn't drop anything. A set with no place keeps a null name. The field names stay as they are, and the getter docs just note the densities.

A test should parse light and dark sets and check both things. Each set's `placeName` should equal its place. `getSmall` through `getXlarge` should return mdpi through xxhdpi.